In the JSF services check (SJ1019), a nested or anonymous class inside a managed bean wipes the outer class's state. Every class visit resets the bean flag and the managed-property count to their empty values. Once the inner class has been visited, the outer class's remaining fields are judged as if the class were not a managed bean. Fields that follow an inner class should be judged against the class that declares them, not against the last class seen.

Right now visitClass sets hasManagedBeanAnnotation to false and contManagedProperty to zero before any test. It then fills them in from the current class's annotations and calls super.visitClass, which walks the members. visitVariable reads those two fields, so they simply hold whatever the most recent class left behind. If a managed bean declares a nested or anonymous class partway through its body, the inner visit clears both values. They stay cleared when control returns to the outer class, so any fields declared after the inner class are checked against the wrong flag and count.

The smallest fix keeps the existing fields. Before visitClass resets them, I save the outer class's two values in locals, and I restore them right after super.visitClass returns. The Java call stack then acts as a natural stack for nesting at any depth. The alternative is to look up the enclosing class from each variable tree inside visitVariable. That would duplicate the annotation analysis and change more code than this bug needs. I also need to update the field comment and the reset comment so they describe the restore. Separately, the comment in isJsfValidatorPackage compares this check with the navigation check. I will reduce it to stating the ".jsf" suffix requirement, which is what the code actually checks.

A test should cover a managed bean with fields, then an inner class (static nested and anonymous), then more fields. The fields after the inner class must get the same treatment as those before it. The test should also confirm that the inner class's own fields still start from a clean reset, and that two-level nesting restores correctly.